In the trip type list, the checkmark on the chosen profile does not hold. If the user taps the profile that is already checked, the check disappears even though the profile stays chosen. The check also drops off the chosen row whenever the list binds that row again, for example after scrolling. This leaves the screen showing no selection while a trip profile is still picked. The checked row should always match the last profile tapped, whether it is tapped again or redrawn.

TripTypeAdapter draws the check in two places. In getView, every bind sets iconCheck to imgSwitch, and a comment there already admits that a rebound selected row loses its check. In the click handler, SelectItem(lastView, v) runs before lastView is reassigned. In the branch that has a previous row, it puts check_orange on the tapped row and then resets the previous row to imgSwitch. On a second tap of the same row, actualView and lastView are the same view, so the reset runs last and clears the check it just set. The fix for that case is to reset the previous row first and set the new check second. When both are the same view, the check then wins.

Reordering does not cover rebinds, because the adapter keeps selection only as a View reference and views get recycled. I will store the chosen position in a field, start it at -1 so nothing is checked before a click, and set it in the click handler next to lastView. getView then picks check_orange when the position matches and imgSwitch otherwise. This keeps the existing guarantee that a recycled row never shows a stale check. When the selected position is bound, I also point lastView at that view, so the next tap clears the row the user can actually see. A recycled view that lastView still points to only gets an imgSwitch reset it already has, which does no harm.

The activity test should click the same profile twice, then assert that its iconCheck drawable was created from check_orange. After that, Next should still record profile id 2.